AddressFormHandler, the one-argument callback on ViolationDetailsFragment2, still relies on the project's own lambda base class, callback interface, Pair, Unit and null-check helpers. Sibling handlers have moved to the standard Kotlin runtime types. This one should do the same, so all callbacks share one set of types.

AddressFormHandler currently extends app.functions.AbstractLambda and implements app.callbacks.BindingInflater. It takes Pair, Unit and Intrinsics from the app.lang and app.runtime packages. The other handlers being converted (CaseStateObserver, OutcomeHandler, DatesBindingHandler) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take Pair, Unit and Intrinsics from the Kotlin runtime. If this class keeps the old types, callers that pass a Function1 or Pair will not line up with it. I am switching the imports and the class header the same way, with no change to how $r8$classId selects between the address-dialog branch and the regions-and-cities branch.

In the body, any direct field reads such as pair.first probably need to become getFirst() and getSecond(). Renamed Intrinsics helpers, such as throwUninitializedProperty becoming throwUninitializedPropertyAccessException, need a check as well, as the sibling classes show. A test should pin down that both branches still return Unit and that the class is accepted wherever a Function1 is registered.